The lifecycle observer that drives a CompositionRunner holds and accepts its scope as a project-local TaskScope. Code elsewhere now hands it a kotlinx.coroutines CoroutineScope. The observer should take and store a standard CoroutineScope so callers can pass their real coroutine scope straight in, without wrapping or casting.

LifecycleCoroutineObserver keeps its scope in a public final TaskScope field and takes a TaskScope as the first constructor argument. From the class comment, the scope is used to launch a job on create and cancel it on destroy. The surrounding code is moving to kotlinx.coroutines.CoroutineScope: LayoutJob, MultiStepJob and ActionLambda now cast their scope values to CoroutineScope. So this observer's TaskScope type would no longer match what callers pass in. I could keep TaskScope and adapt at each call site, but that leaves a parallel scope type in use for no gain. Changing the field and constructor parameter types to CoroutineScope, and adding the import, keeps everything on one type.

The field is public, so anything reading `scope` as a TaskScope still needs a look. So do the places that construct this observer and the launch and cancel code further down in this class, which probably calls TaskScope-specific helpers. A test should check that create launches a job on the given CoroutineScope and that destroy cancels it.